Grid entries currently carry a display-mode setting that only matters to whichever screen lists them. That couples the item model to one consumer's layout. Drop this presentation concern from the entry so items describe only what they are and where they lead.

CommonGridItem holds a showType int. The constructor copies it from the Builder, and getShowType exposes it, documented as how the entry is shown by the screen that lists it. Everything else on the item, such as the title, icon, router config, sensor title, login flag and extra parameters, describes the entry itself. showType is the odd one out, because it is layout policy that belongs to the listing screen. The plan is to remove the field, the constructor assignment and the getter, not just leave the value unused, so nobody keeps relying on it.

The Builder probably still has a showType field and setter. Those need to go too, or the Builder will keep a setter whose value nothing reads. Any caller that sets the value or reads getShowType has to be found and changed, and the screen that switched on it should decide its own presentation. A test should build items without showType and check that the remaining properties still map through the Builder unchanged.